The aggregated stat outcome fragment does not match the names that the rest of the fragment layer now uses. Adapters and consumers refer to the fragment type, its three branch types and their fields through accessor calls that the current class does not provide, so that code cannot resolve against it. Wanted: the same data, reachable under the names callers use, with the existing fields still readable as properties. This lets the stat code build consistently with the other fragments.

Today `AggregatedStatOutcome` holds `__typename` and three nullable branch properties, `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. Which branch is set depends on `__typename`, as the doc comment says. The success branch carries `statDefinitionName` and `aggregatedStatValue: Any`, and the two error branches carry only `__typename`. The sibling fragments (achievement, profile, account, localized string, stat outcome) are moving to short type names, zero-arg accessor methods, or both. I will rename this one to `values`, with nested `NoConnectionError`, `JSONException` and `AuthFailureError`, and add the matching accessors. The names are unclear, but the callers probably expect exactly these, so I match them rather than add aliases under the old names. I keep the constructor properties and their order so positional construction and data-class equality stay the same.

One subtlety is that method names overlap with nested type names, and the mapping crosses. `AuthFailureError()` returns the `JSONException?` branch, and `JSONException()` returns the `AuthFailureError?` branch. The outer no-arg `NoConnectionError()` coexists with the nested class's two-argument constructor, and resolution by arity should keep them apart, but I will check that. The adapter for this fragment and any use of `AggregatedStatOutcome` still need a look and updating. A test should build each branch and check that every accessor returns its matching property, and that a read/write round trip keeps `__typename` and the branch payloads.